The dialog fragments carry leftover clutter that makes them harder to read. ClearDialogFragment holds its package argument in a raw, untyped lazy and casts the result back to String. It also builds its dialog into a local only to return it on the next line. The code should read as plain, idiomatic Java with no change in what the dialogs do.

Right now `targetPackage` is a raw `Lazy` built from `readPackageArgument`, and `getTargetPackage()` casts its value to String. The lazy is only ever meant to hold a String, so I will give it the type parameter `Lazy<String>` and drop the cast. The compiler then checks the type, and nobody reading it wonders whether something else could come out. I expect `readPackageArgument` to return a String, but I should check that the lambda really infers `Lazy<String>`. In `onCreateDialog` the builder chain sets the title (":all" picks the clear-all message, otherwise the clear-app message with the app label), the positive and negative buttons, and `create()`. The result goes into a temporary that is returned right after. I will return the chain directly and remove the extra parentheses around `new AlertDialog.Builder(...)`.

The lazy is still evaluated on first access, so a missing "package" argument still throws at the same point as before. The sibling dialog fragments get the same kind of tidying. They drop the explicit null casts in the Companion constructors and inline the `SettingsStore` lookups. Where they hand -1 to `onActivityResult`, they use `Activity.RESULT_OK` instead, which means updating the imports. No test needs new behaviour. Existing checks on the dialog titles, the ":all" branch and the confirm click should still pass unchanged.